The image generator screen can't get at several views in its layout: the Generate button container, the clear-prompt icon and the prompt suggestion view. Its binding only exposes the original set of views, so screen code that needs to react to Generate taps, clear the prompt or drive suggestions has nothing to hold. These three views should be reachable from the screen's binding like the others.

Today the binding's id table registers nine views, the last being adContainer at index 9. mapBindings is sized for 10 slots, and the private constructor hands bindings[1] through bindings[9] to the base class. The layout's llGenerate, ivClear and suggestionView never get an index, so they are never collected and the binding has no reference to them. The base ImageGeneratorBinding is gaining non-final fields for these three views (plus read-by-id aliases such as adContainer and tvNote), and it leaves them for the Impl to fill in. So the Impl has to give them ids and assign them.

I'll register llGenerate, ivClear and suggestionView at indices 10, 11 and 12 and raise the mapBindings count from 10 to 13 so the array has room. Then I'll set the fields in the private constructor after the super call. I'm assigning them there rather than widening the base constructor's signature, which keeps the existing super call untouched. The casts have to match the layout's real view types: LinearLayoutCompat, AppCompatImageView and the suggestion widget's SuggestionView. A test should inflate the layout and check that all three fields are non-null and have the expected ids.